On the destinations list, the icon that marks which city is saved for offline use can be wrong after the cities load or after a pull-to-refresh. The list should always reflect the city actually saved on the device, so users can trust what they have offline.

When the cities response arrives, the fragment stores the result in mModel and saves it to the DB and prefs. It then builds the MainScreenAdapter straight away with whatever CurrentSavedId happens to hold. That value is probably stale: it was read earlier, or never refreshed since the user last saved a city. The saved id is looked up through getCurrentCityIdFromDB. Its completion callback currently only handles the offline case by calling initOffline, and when online it does nothing.

So I'll call getCurrentCityIdFromDB after saving the countries and stop building the adapter in the response handler. In the callback, the online branch will create the adapter with the freshly read CurrentSavedId and attach it to mRecyclerView. The offline path stays the same. Building the adapter in both places would show a wrong icon for a moment, so I'm not doing that. The refresh spinner is still hidden right after the response is handled. A test should save a city, pull to refresh, and check that the row's download_img background matches the saved state.